The generated serializers for the disk-cache DTOs and the update manifest open structures through an unclearly named `a` call on `Decoder` and `Encoder`. They should use the standard `beginStructure` entry point, so that reading and writing cached files and manifests keeps working under the library's usual contract.

Right now every `deserialize` calls `decoder.a(descriptor)` and takes the result directly as an `e2.a_2`. Every `serialize` calls `encoder.a(descriptor)` and takes it as a `t_2`. The rest of each method works only through those helper types: `w`, `q`, `r`, `u`, `t`, `s` when writing, and the matching reads. The need is to open the structure through `beginStructure`. That call probably returns the plain composite decoder or encoder, not the helper types. So I wrap each result in `new e2.a_2(...)` or `new t_2(...)` rather than rewrite every element call to use the raw composite API. This keeps each method body as it is, including the `w(descriptor) || value != default` guards that decide whether optional fields are written.

The same pattern repeats in `SubscriptionDto`, `ResultDto`, `ResultsFile`, `SymbolsFile`, `IpoListFile`, `IpoSummaryDto`, `UpdateEntry` and `UpdateManifest`, and probably in further serializers, so all of them change together. I still need to check that both wrappers have a constructor that takes the composite type. I also need to confirm that `endStructure` still reaches the wrapped object. A round-trip test per DTO should pin down that encoding then decoding gives an equal value. It should also cover that optional fields left at their defaults are still omitted unless the format asks for defaults.